The Javadoc summaries on the test methods in LittleArticleTest begin with a lowercase letter. The same holds in the sibling test classes, such as ForwardVideoTest. Each summary should start with a capital letter so the test comments follow ordinary sentence style and match the project's documentation conventions. Test behaviour must stay exactly as it is.

Three test methods in LittleArticleTest have one-line Javadoc summaries that start in lowercase. They are listShowsTextsCopiesAndOpensCard, scrollToEndLoadsOlderTexts and cardSplitsSavesAndShares. The first sentence of a Javadoc comment is used as its summary, and convention wants it capitalised. ForwardVideoTest has the same habit on listLoadsOlderAndRefreshes and paidUserForwardsWithChangedWatermark, so I am fixing that file in the same pass. Other test classes may share the pattern and still need a look.

I will only capitalise the first letter of each summary and leave the rest of the wording alone. Rewriting the sentences would turn a style fix into a content review, which is not the aim here. Nothing else changes: the assertions, Robolectric setup and @Test annotations stay the same. Comments cannot affect behaviour, so no new test is needed. The existing tests should still run unchanged, and they are the only check required.